The Runnable that the device storage screen posts to the UI thread after an audio tap is named UiTask. That name says only where it runs. It says nothing about what it does, which is to count the play and open the music player on the picked track. Readers of ExternalStorageFragment have to open the class to learn this. The class should carry a name that states its purpose.

Today, when a tapped path passes SettingsValues.isAudio, ExternalStorageFragment loads tracks in the background through MusicHelper.loadTracks, from currentPath. The callback then calls activity.runOnUiThread with a new UiTask, passing the fragment, the tracks, the activity, the chosen path and the kind 2. The class's own doc says it counts the play and opens the player on the picked track (request 1006). "UiTask" is generic, and the fragment already has other paths that open files by type. I will rename the class to PlayTrackTask in its own file. Its fields, constructor signature and run behaviour stay as they are, so this is only a name change and I need no new type or wrapper.

In this fragment I will update the import, the constructor call and the two comments that mention the task by name. The comment about loading from currentPath rather than path still holds. I still need to search the project for any other references to UiTask, such as other callers, tests or keep rules that name the class, and update them. There is no behaviour to pin down. The build compiling cleanly, and an audio tap still opening the player on the chosen track, are enough to confirm the rename.